AddPlaceActivity cannot be injected. Its subcomponent builder is declared as an injector factory, but it is never registered in the map of activity injectors, so the activity finds no factory when it asks to be injected. The activity should get its dependencies from AddPlaceModule like other activities.

Right now AddPlaceActivityModule has a @Binds method, bindFactory, that binds AddPlaceActivitySubcomponentBuilder to AndroidInjector.Factory<? extends Activity>. Without a map contribution this is a plain single binding of the wildcard factory type, which dagger.android's DispatchingAndroidInjector never looks up. It resolves factories from a map keyed by activity class, so AddPlaceActivity has no entry and injection probably fails at runtime with an error that no injector factory is bound. A second activity module written the same way would likely also clash on that unqualified binding.

The fix is to mark bindFactory with @IntoMap and @ActivityKey(AddPlaceActivity.class). This registers the builder under the activity's class in the multibound map, in the usual dagger.android way, and it needs the ActivityKey and IntoMap imports. Switching to @ContributesAndroidInjector would remove the hand-written subcomponent, but that is a larger change than this missing wiring needs. I still need to check that the parent component includes this module and AndroidInjectionModule. A test should start AddPlaceActivity and confirm that its injected fields are non-null.